In QualityScaler, several local variables have names that say nothing about what they hold, and the name `nc` means different things in different methods. It is a loop channel, a bit shift, and an advancing byte index. This makes the resampling code hard to read and review. The names should be made self-describing without changing any scaling behaviour.

In the vertical pass, `vsnc` is `vLoc * stripLen`, which is the offset of the current row in `workPixels`. The horizontal filter adds `i * nComp + nc` to it to reach each sample before calling `clamp`. In that loop `nc` really is the channel, so it can keep its name. But `getHorizontalComps` reuses `nc` for `8 * (nComp - channel - 1)`, which is a bit shift applied to the packed int. `getHorizontalCompsBytes` reuses it again for a running index into the interleaved byte array that starts at `channel` and steps by `nComp`. With three meanings for one name, a reader can easily misread the shift as a channel or the index as a component count. I'll rename them to `workRowStart`, `shift` and `srcIndex`.

This is purely a rename, with no arithmetic touched, so output must stay byte-for-byte identical. Each name is local to one method or block, so I need to check that nothing shadows them. `nc` in the horizontal filter loop stays as it is, because it is genuinely the channel there. I could have restructured these helpers, but a rename keeps the risk near zero. No other code depends on local names. The existing scaling tests, or a comparison of scaled output before and after across 1, 3 and 4 component images, should show no difference.